The Jieli speech error handling writes bare negative numbers (-90001 for the network timeout case, -90021 otherwise) into a request's retry count. These magic numbers are hard to read and could drift from the app's shared error code definitions. They should come from the shared error code constants instead.

When a Jieli speech error arrives with code 3 and a sub-code of 12295 or 12289, the handler marks the request as Timeout and stores -90001 in retryCount. Any other error marks it Success and stores -90021. These values act as error codes that something downstream probably reads, yet they sit inline as literals. The app already has an ErrorMessages class in app.constants2. I plan to import it and use CODE_NETWORK_TIMEOUT for the timeout branch and CODE_JIELI_ERROR_1 for the other branch. I leave the branch conditions and the state assignments alone.

This stays a pure readability change only if those two constants really equal -90001 and -90021. I still need to confirm that in ErrorMessages before relying on it, because whatever consumes retryCount probably compares against those numbers. A test should check that a code-3 error with sub-code 12295 or 12289 gives Timeout plus the timeout code, and that any other error gives Success plus the Jieli error code.